The fragments still call their helpers in a Java-flavoured way. They fetch the host activity through getter calls such as getLoginActivity() and getApplicationActivity(). They pass the target into free helper functions, as in visibility(list, state), toast(fragment, text) and validateEmail(text). The newer chat screens read the host activity as a plain property, so the codebase now mixes two styles. I want the existing fragments, including the login PIN screen, to use the same property-and-receiver style. Every fragment should read the same way, with no change in behaviour for users.

In this login PIN fragment, every use of the host activity goes through `getLoginActivity()`. That covers attaching the presenter with its `db`, setting the toolbar title and colour, clearing the navigation icon and padding the title with spaces when a backup server guid exists, installing the keyboard listener, and starting `MainScreenActivity` before finishing the login activity. The incorrect-PIN views are shown and hidden with `visibility(incorrectViews, View.VISIBLE/GONE)`. When a permission is denied, the fragment calls `toast(this, ...)`.

The base fragments and shared helpers are probably being reshaped. The host activity would become a Kotlin property, and the view, toast and email helpers would become extensions with a receiver. The new chat fragments already use `applicationActivity.db` and `applicationActivity.switchContent(...)`, and the coupon voucher screen moves to `applicationActivity` and `text.validateEmail()`. Once the old getter-style members and two-argument helpers change shape, this fragment stops compiling unless it follows. So the work here is mostly mechanical. I replace `getLoginActivity()` with `loginActivity` and call `incorrectViews.visibility(...)` with the list as receiver. The toast becomes `toast(getString(...))`, with the fragment as the implicit receiver.

I could also take this chance to tidy further. The toolbar is looked up through `findViewById` four times, and caching it in a local would be neater. I'm holding back on that. I want this pass to be a pure rename with no behaviour change, so a reviewer can check each call against the old one. Any refactor can come separately.

A few things need a look before I trust the swap.
- **How the property is defined.** If `loginActivity` is a computed property that casts the current activity each time, it behaves like the old getter. If it is captured once, for example in `onAttach`, that may differ slightly around detach. The calls here all run while the view is alive, but I want to confirm this.
- **The visibility extension's receiver type.** It has to be declared on whatever type `incorrectViews` actually is.
- **The toast extension.** It needs to resolve on the fragment itself, using it as the context the way `toast(this, ...)` did.

Other fragments under the login and main screens will have the same old calls and must move together. That includes the `getApplicationActivity()` users and the callers of the old `validateEmail(text)`.

Since nothing functional should change, tests should pin down the existing behaviour.
- A status reported as incorrect makes the error views visible and turns the OTP line to the failure colour. Clearing the error hides the views and restores the button colour.
- With a non-blank backup guid, the toolbar loses its navigation icon and the title gets the leading spaces.
- `displayMainScreen` launches the main screen and finishes the login activity.
- A denied permission shows only the external-storage toast and does not attempt a login.